In the publish-video screen's time picker, the end of the selectable range is set with a bare month number, 11. A comment has to explain that Calendar months start at 0. Readers should see at a glance that the range ends on 1 December 2100, without doing the zero-based month arithmetic themselves.

Right now selectTime builds a start date one day after today and an end date with endDate.set(2100, 11, 1). The behaviour is correct, because java.util.Calendar months are zero-based and 11 means December. The literal still invites mistakes. Someone skimming it may read it as November and "fix" it to 12, which would silently roll the date into January 2101. The two-line comment exists only to head off that misreading, so it is really standing in for a clear name.

I'll pass Calendar.DECEMBER, whose value is 11, so the resulting date stays exactly the same. The comment then shrinks to a plain statement of the range, starting one day ahead and ending 1 December 2100. I'm not changing the start-date computation or the picker setup. There is no behaviour change to test. At most, a check could confirm the end date's month equals Calendar.DECEMBER and its year is 2100.